The AIS export code in the export dialog writes each window to two companion files: the AIS messages and a matching file of timestamps. Today the second file and its writer are named `file1` and `bw1`. Those names say nothing about what they hold, so anyone reading or changing the export has to trace the code to find out which file gets the stamps. I'd like names that make the timestamp file and its writer obvious at a glance. Behaviour must stay exactly the same: same file names, same append mode, same CRLF line endings, same error handling.

The export block builds two files in Constants.AIS_FOLDER that share the stem mmsi_vessel_dateStamp. One gets the ".ais" extension and one gets ".tim". It opens a BufferedWriter on each in append mode. It then walks cursor1, writing the "message" column to the first file and the "stamp" column to the second, each line ending in "\r\n". The trouble is only the naming. `file1` and `bw1` look like indexed duplicates of `file` and `bw`, yet they hold a different kind of data. I'll rename them to `timFile` and `timWriter` so the names match the ".tim" extension and the stamp content.

I'm deliberately not going further. Renaming `file` and `bw` to match, or restructuring into try-with-resources, would be reasonable, but that changes behaviour-adjacent code. For example, the close-twice comment in the catch block depends on the current manual close pattern. A pure local rename keeps the risk at zero. Both variables are local to this block, so nothing else in the project should refer to them. I still need to hit every use: the creation inside the `!file.exists()` branch, the writer construction, both appends in the loop, the normal close, and the guarded close in the catch.

Behaviour should be unchanged. The ".tim" file's `createNewFile()` call still runs only when the ".ais" file doesn't exist yet. The null checks before closing still guard the case where the first FileWriter throws before `timWriter` is assigned. `exported` is still only set after both writers close. A test would export a small cursor and assert that both files appear with the expected names, one line per row with CRLF, and that a second export of the same window appends to both. That pins down that the rename altered nothing observable.